MainActivity is out of step with the rest of the app. It still imports SelectionItem and ThemeProvider from the old `main` package, though those types now belong to the navigation and theme packages. It reaches analytics through `AnalyticsManager.instance()`, while the neighbouring click actions and callbacks use `getInstance()`. It also reads the toolbar title through a separate `App` singleton.

The activity should build against the current packages and use the same analytics accessor and application singleton as the rest of the activity code. Every event name, parameter and visible title must stay exactly as it is today.

MainActivity does several jobs through the same shared helpers. It shows a banner ad, loads and shows rewarded ads, tracks keyboard setup and the guide flow, and swaps fragments for the current selection. Each of those paths except the fragment swap logs analytics through `AnalyticsManager.instance()`, either with `logEvent` or with `logEventWithParam`. After a fragment transaction it sets the toolbar title with `App.instance.getText(currentSelection.title())`. Elsewhere in the same class, toasts already go through `GlobalApp.getInstance().showToast`, so the activity reaches the application through two different singletons. The imports for SelectionItem and ThemeProvider still point at `main.*`.

The root cause is that the shared types and the analytics entry point have been consolidated. The companion changes move the small action classes onto `AnalyticsManager.getInstance()`: SetKeyboardClickAction, AdIconClickAction, VipCardClickAction, ShareClickAction and ConversationCallbackImpl. Those classes previously used EventTracker or EventLogger. The same changes point SelectionItem at `navigation` and ThemeProvider at `theme`, and `ImeProviders` now imports both from those packages. If MainActivity keeps the `main.*` imports and the `instance()` calls, it will probably stop compiling, or at best keep a second path into analytics alive. I want one accessor that every file uses.

For the title I could keep a dedicated `App` holder. However, `GlobalApp.getInstance()` already serves this activity for toasts and is what SetKeyboardClickAction now uses to get a system service. Using it for `getText` removes the last reason to import `app.common.App` here, so I drop that import. The title still comes from `currentSelection.title()` resolved against the application's resources, which is the behaviour I want to keep. I'm deliberately not switching to the activity's own `getText`. That would be a behaviour change around configuration and locale, and it doesn't belong in a mechanical migration.

The rest is a straight rename of every `AnalyticsManager.instance()` call to `getInstance()`. Each event name and parameter stays untouched: "ADVERT_SHOW_BANNER", "load_ad", "ad_load_success", "ADVERT_SHOW_REWARD_FAILED" with its "msg" param, "ad_click", "ad_dismiss", "advert_show_reward", "ad_failed", "ad_show", "UserInvalid" with "refer"/"Advert", "keyboard_set_finish" with the origin name, and "guide_finished_completely". Several of these are split across two lines, like the chained `.logEvent("ad_load_success")`, so I need to make sure none of the multi-line calls is missed. The order of calls inside each callback must not shift. For example, `onAdDismissedFullScreenContent` should still fetch free messages first and then log "ad_dismiss" followed by "advert_show_reward".

Other places still need a look. Any remaining callers of `AnalyticsManager.instance()`, `App.instance`, or the `main.SelectionItem` and `main.ThemeProvider` packages elsewhere in the module should move too. If nothing else uses the old accessor, it can probably go afterwards, but I'll confirm that by searching rather than assume it. I also need to check that `GlobalApp` is importable here as it is today, since the class already calls it.

A test should pin down two things. First, each ad and keyboard callback emits the same event names and parameters through the single analytics instance. A fake sink behind AnalyticsManager is enough to assert the exact strings and their order in the dismiss callback. Second, after a selection change the toolbar title equals the string resource for `currentSelection.title()`. The same test should cover the early return in `setServerOptions`: a blank user id still logs "UserInvalid" and returns false.